The scheduled-alarm service no longer compiles against the reworked model classes. It still matches a weekly repeat by its weekday through the old accessor, and it still loads the media fade as a type that is no longer used for it. The service should keep rescheduling weekly repeats and fading repeat media in exactly as before.

In ScheduledAlarmSvc, the loop that finds the frequency to reschedule compares each Frequency to repeatWeekday through getWeekday(). Frequency now extends the generic ScheduledValue<Weekday>, so the weekday is exposed as getValue() and getWeekday() is gone. The repeat-playback branch stores userPreferences.loadMediaFade() in a FadeDuration and passes it to ringtonePlayer.startAlarm. I'm assuming loadMediaFade now returns a Duration. The existing Duration import covers that, and the FadeDuration import can go. I still need to check that startAlarm accepts a Duration, and that the file has no other FadeDuration uses.

The lookup still uses equals on the weekday. Weekday comes from an enum that the validator switches on, so identity and equality give the same answer, and I'll keep equals rather than change the comparison. A repeat whose frequency has a null time period still matches by weekday here, because this lookup never reads the time. A test should pin two things: the right frequency is handed to scheduleRepeat for a given weekday, and the media fade loaded from preferences reaches startAlarm unchanged.